The orders list goes stale. After opening an order's card and archiving it, or after adding an order elsewhere, going back still shows the old list until the screen is rebuilt, and there is no way to pull the list down to reload it. The list should load again when the user comes back to it, and a pull-to-refresh gesture should reload it too, so archived orders leave the list and new ones appear.

The pull-to-refresh content class for the orders list already exists, but it cannot be wired into OrdersScreen as written. Its receiver type is `c0.v_2`, and it builds the row content through `m1.i_2.d(key, lambda, composer)`. Both names are unclear and resolve to nothing usable here. It also imports `common.Palette` and `navigation.Navigator`. The palette the screen passes is `app.ui3.Palette` (from `LocalAppColors`), and the `Navigator` I need is a small fun interface that opens an order by id. I plan to declare that interface next to OrdersScreen in the same `app.orders.ui` package, so this file needs no import for it.

OrdersScreen will call `invoke(this, currentComposer, 0)` from inside a `Box`, so the receiver becomes `BoxScope`. For the content I will use `composableLambdaInstance(1247649158, true, ScreenContentLambda(...))`. It is tracked, keeps the same key, and takes no composer. `LoadStateContent` probably casts `content` to `ComposableLambda` and invokes it with the loaded items, so the type must match.

The skip check on the changed bits and the remembered `onRefresh` stay as they are. A test should go back from a card after archiving an order and check that the archived order is gone from the list and that an order added meanwhile shows.